Several screens repeat the same raw string literals in many places. One is the alarm type values "POLLUTE" and "EQUIPMENT" in the alarm detail screen. Another is the extra key "INTENT_KEY" used to pass the option list to the selection list screen. Others are the "event" type check, the Baidu map style file name, and the "switchMonitor" event name. A typo in any one copy would quietly break a flow, for example a list page with no rows or a wrong type id sent to the server. These values should each be defined once in the shared constants class, and every use should refer to that one definition, with no change in behaviour.

In PatAlarmDetailFragment, alarmType starts as the literal "POLLUTE". The cb1 checkbox listener flips it between "POLLUTE" and "EQUIPMENT". The literals are compared again in two places. The verify path requires a pollution type when the alarm is "POLLUTE". The upload path sends typeId "0" when the alarm is "EQUIPMENT". The same fragment opens SelectListActivity twice, for the type list and the assist list, and passes each list under the key "INTENT_KEY". SelectListActivity reads that key back with getSerializableExtra. These strings must match exactly on both sides, yet they are typed out by hand in each file.

The need comes from that duplication. A sender's key that differs from the receiver's would not fail loudly. SelectListActivity would simply find no list under its key and show no rows. A misspelled "POLLUTE" in the fragment would skip the pollution-type check, and a misspelled "EQUIPMENT" would send a real typeId for an equipment alarm. Nothing ties the copies together except care.

The com.zenvobex.mobile.agms.constant.Constant class already exists and already holds FILE_DIR. It is the natural home, so I am not starting a new holder class or an enum. An enum for the alarm type would be tidier in principle. But alarmType is a plain String that the upload logic compares against, and the type values are probably strings shared with the server. Plain String constants keep the behaviour identical and keep the change mechanical. I add POLLUTE, EQUIPMENT, INTENT_KEY, EVENT, BAIDU_MAP_NAME and EVENT_SWITCH_MONITOR to Constant, each with exactly the current literal value. MapFragment uses the switch monitor value as a case label, so that constant has to be a compile-time constant: static final with a literal initializer.

Beyond this fragment, the other senders switch to the shared key too: AddEventActivity for the assist, level and type lists, and PatEventDetailFragment for the assist list. The receiver in SelectListActivity switches as well, and its comment should name the key without quotes. PatDetailActivity compares modelAlarm.getType() with "event" in several places, and those comparisons move to Constant.EVENT. MapFragment and SelectMapLocActivity both build the custom_config_roadcolor.txt path twice, once for the File check and once for setCustomMapStylePath, so both uses take BAIDU_MAP_NAME. The literal "id" extra and the "0" type id stay as they are for now. I still need to search the project for any remaining copies of these literals, since a missed one is exactly the kind of drift I want to remove.

Behaviour should not change, so the tests should pin down the old outcomes. When SelectListActivity is started with a list under the key, it shows those rows. When it is started without the key, it shows no rows. In the alarm fragment, alarmType defaults to pollution. Unchecking cb1 sets it to equipment and hides llType. Verify shows the "请选择污染类型" toast when the alarm is a pollution alarm with an empty type. Upload sets typeId to "0" for equipment alarms. A simple check that each constant still equals its former literal would also catch an accidental value change.